When one of the two files being compared does not exist, the comparison method prints a stack trace and then carries on reading from a stream that was never opened, so it crashes with a NullPointerException. A missing file should instead go through the method's normal error handling.

Right now the comparison method opens fisA and fisB in their own try block. That block catches FileNotFoundException, prints the stack trace and moves on. If either open fails, its stream stays null. The read loop below then calls fisA.read or fisB.read on that null stream, and the real cause is buried under a NullPointerException. I could add a null check after the first block, but then the method would need a second bail-out path. It is simpler to move both constructor calls inside the try that already wraps the read loop. FileNotFoundException is a subclass of IOException, so the handler on that try probably catches it already and the separate catch can go.

I still need to check a few things. The declarations with null initialisers stay where they are, so any cleanup after the try can still see both streams. If the first file opens and the second fails, fisA is already open, so I should confirm that any cleanup closes only the streams that are not null. The FileNotFoundException import may also become unused. A test should compare against a missing file, for both the first and the second argument, and check that no NullPointerException escapes.